The login helper is hard to read and maintain because almost every parameter and local has a meaningless name: booleans called b, b2 and b3, strings called s and s2, an int called n, and interface parameters called p0. In getMessage and setTimeCount, a TextView parameter is even named activity, which hides the activity field. The doc comments have to explain what "b" or "n" means. I want these names to describe their roles, and the comments to match, without changing any behaviour. Callers such as the bind-phone screen should read just as clearly.

Right now the class works, but reading it means decoding the names. deviceUserLogin takes a boolean b that, when false, runs handleLoginData and, when true, only stores the token and uid. abroadLogin takes an int n that selects Facebook, Google or Line, plus a string s that is the access token. It builds a path s2 and a login-or-bind flag b, then copies b into b2 so the anonymous listener can capture it. handleLoginData takes b, b2, b3 and s. b goes into LoginRefreshShelf, b2 decides whether the success toast appears, and s is the login JSON passed to putToken. The doc comments already describe these roles, but in terms of the letters.

The worst case is the TextView parameter named activity in getMessage and setTimeCount. The call timeCount.setActivity(this.activity, activity) passes the field and the parameter side by side under the same name. That works, but it is an easy place to make a mistake, so I'm renaming it to countdownView. The email methods get email and code, with cleanEmail and cleanCode for the stripped copies. In abroadLogin, n, s, s2 and b become type, accessToken, path and isLogin, and the effectively final copy becomes login. In handleLoginData, b becomes isEmail, because that value is what LoginRefreshShelf carries and what the bind-phone screen's refreshSelf reacts to. b2 becomes showToast. For b3 and for deviceUserLogin's b2, I can't give a name I'm sure of from this file alone, so I'm leaving them as they are rather than guess. The interface methods get success and result instead of p0.

I'm not restructuring anything, for example merging the Google and Line branches or resetting the Facebook flag the way the others are reset. The goal is readability with identical behaviour, and a logic change mixed into a rename is hard to review. For the same reason, the inner listener parameters stay as s. They are now the only s in scope, so the old mix-up between outer and inner s goes away on its own. I'm also dropping the redundant casts: the cast on the FacebookLoginCallBack anonymous class, and the (CharSequence) casts on Strings passed to TextUtils.isEmpty. These add nothing to the types.

The doc comments need the same update. The deviceUserLogin comment should talk about tokenOnly. The abroadLogin comment should say "type" and "isLogin" instead of n and b. The comment about the final copy should name isLogin. Wording that still refers to the old letters would be worse than before.

Renaming parameters doesn't affect callers, because Java passes arguments by position, and implementations of the interfaces can keep their own names. Even so, the bind-phone screen holds the values it passes to emailUserLogin and emailUserBind in locals called registerCountry and registerPhone, and a comment there notes the names are kept as they stand. I'll rename those to email and code, with emailText and codeText for the raw input, so both ends match.

Since nothing should change in behaviour, a test should pin down the existing contracts. emailUserLogin calls success with "" on response and null on validation failure or error. deviceUserLogin reports success(null) right away when a user is already logged in. abroadLogin picks the login or bind path from each provider flag, resets only the Google and Line flags after a bind, and uses an empty path with the bind branch for an unknown type. handleLoginData posts the sticky RefreshMine event and shows the toast only when showToast is true. Checking that these still hold after the rename is what matters.